The callback class that serves several list and stream call sites no longer fits the presenter and contract types it works with. The shared presenter base type, the transaction row view and the wallet row's fields now go by different names. As a result, binding a transaction row or a wallet row refers to things that do not exist under those names. The class needs to line up with the current types so it builds again. Each bound row must still show the same icon, date, title, subtitle and selection state as before, because users see these on the transactions and wallet screens.

In bind, kind 5 casts the target to TransactionsPresenter and the holder to TransactionsContract.RowView. It sets icon() from preferences.resolve(transaction.title), sets the date text, and ties the date's enabled state to isCredit. The wallet branch puts the WalletPresenter into a ScreenPresenter variable. For a WalletRow it fills the primary status from title and the secondary status from subtitle, shows the selected action when selected is true, gives that action the label from strings().selectLabel(), and sets its click to a PairedCallback with kind 22. The class also implements ItemBinder as a raw type. The rest of the codebase now uses qd.AbstractPresenter as the presenter base, TransactionsContract.TransactionItem with typeIcon() for the row, and walletName and paymentLabel on WalletRow. The same kind of rename shows up in DispatchFunction, TaskRunnable and SwitchRunnable, so this class is one of several that must follow.

I will point every reference at the current names and leave the logic alone. I could keep the old names alive as aliases or thin wrappers so this class stays as it is. That would leave two names for the same concept and hide which one is real, so I prefer to update the callers directly. I will also give ItemBinder its type arguments, Object for the item and BindableView for the holder, instead of implementing it raw. I still need to check that the bind method's parameter types match those arguments, so it actually implements the interface and does not become an overload.

The behaviour must not drift in the process. In kind 5 the icon still comes from resolving the transaction's title, and only the accessor changes to typeIcon(). The date's enabled state keeps following isCredit. For the wallet, the comment says both paths hide the same four elements so a recycled row never keeps visibility from an earlier item, and non-row items clear the title and subtitle and always show the select action. Swapping title and subtitle for walletName and paymentLabel must leave that contract intact, and the click kind 22 stays the same. The kind numbers keep their meaning in accept, apply and bind, so target still has to be the type each branch casts to.

A test should bind a transaction item with kind 5 and check that typeIcon receives the resolved value, that the date text is set, and that the date is enabled only for credits. For the wallet, it should check that a selected WalletRow puts walletName and paymentLabel into the primary and secondary status and shows the select action with its label. It should also check that binding a non-row item after a row leaves no stale title, subtitle or visibility behind.